SLA name lookups can run at the same moment that the SLA configuration is reloaded from disk, or cleared because the file has disappeared. Nothing coordinates the two. A lookup can therefore read a half-swapped set of rules or write into a mapping cache that is being replaced, and stale or mismatched SLA names get cached. Lookups need to always see a consistent rule set, and the cache needs to match it.

Right now `getSLAName` reads `exactMatchCase`, `slaObjs` and `mappingCache` with no lock. The reload path builds temporary tables and then swaps in a new `mappingCache`, the new `exactMatchCase` and `slaObjs`, clears the backup copies and updates `biz_name_max_length`, all without a lock. The existing comment even says "There is no Lock, Block about 'mappingCache'". A reader can take the old rules, compute a result and then store it into the fresh cache after the swap, which leaves a stale entry that persists. When the file is missing, the code clears the live collections in place while a lookup may be iterating them, and it never resets `mappingCache` at all, so old cached names outlive the rules they came from.

I'll make `getSLAName` static synchronized and wrap both mutation sites in `synchronized (SLAMgr.class)`, which is the same monitor. On the missing-file branch I'll also replace `mappingCache`. File parsing stays outside the lock, so lookups block only for the brief swap. Making the fields volatile wouldn't be enough, because the cache check-then-put has to be atomic with respect to the swap. A test should swap the rules while lookups run concurrently, then delete the file, and assert that no lookup afterwards returns a name from the old rules. Whether other readers of these fields exist still needs a look.